On the money-making task detail screen, three lists do not wire up their rows properly: the hot-video list, the commission list and the body-content list. Their rows come up blank or lose their click handlers, and the commission rows do not learn their position. Each row should get its item, its view model and, where needed, its index under the names its layout expects, so it shows its data and reacts to taps.

In MoneyMakingTaskDetailVM, each OnItemBind sets the row variable and its extras by BR id. rbypListBinding passes the view model as BR.vm. contentListBinding1 does the same. yjListBinding passes the PromoteBean as BR.item and the index as BR.position. The layouts item_goods_detail_rbyp_r_item and item_goods_detail_task_content_1 probably declare a viewModel variable instead. item_monet_task_yj probably declares bean and pos. When an id does not match a declared variable, that variable is probably just left null, so nothing fails loudly. The row simply renders without data or callbacks. Other view models are being brought in line with their layouts' variable names in the same way, so this is one case of a wider mismatch.

I would rather change the BR ids on the Kotlin side than rename variables in the layouts. The layouts may be shared, and their variable names look deliberate. For yjListBinding, BR.vm stays as it is, so I expect the layout's vm variable is already correct; I should confirm that. tagListBinding is left alone. A test, or a manual check, should inflate each of the three lists and confirm that the rows show their fields and that view-model click handlers fire. For commission rows, it should also confirm the right index arrives as pos. Since BR.viewModel, BR.bean and BR.pos must exist, the build itself checks that each name is declared in some layout.